Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 24, 29, 31 and 33. This happens across the codebase, including the unknown-sources check in InstallLauncher.install. Readers have to remember which Android release each number means. We want these checks to say which release they mean, with no change in behaviour.

In InstallLauncher.install, the code asks for the unknown-sources permission only when SDK_INT is at least 26 and canRequestPackageInstalls() returns false. The number 26 is Android O, the release that added that API, but the code gives no sign of it. The same kind of bare literal shows up in ClipboardHelper, Registry, ShortcutHelper, AppUtils, DarkModeHelper and others. I am replacing each literal with its Build.VERSION_CODES name: O for 26, M for 23, N for 24, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its operator and its bound exactly.

I could put the levels into shared constants of our own, but the platform names are already what lint and readers expect. The bounds need care. In SystemChecks there is a range check with >= N and < O, and in FeedbackHelper and DarkModeHelper there are < checks. Each has to keep its direction. ReceiverCompat's comment gives its flags as raw numbers, so I am changing it to name the Context flag constants. No test can tell the difference. Only review confirms that each mapping is right.